Several classes, including InterceptorPipeline, carry a Compose stability marker through an opaque alias, u2.y0_2. Readers cannot tell what it means, and tooling cannot treat it as the real annotation. The wanted outcome is that these classes use the real Compose stability annotation, with unchanged parameters and no leftover alias imports.

InterceptorPipeline is annotated with y0_2(parameters = 0) and imports u2.y0_2 for it. It also declares STABLE = 8, and the other classes pair their stability field with the same kind of marker. That pattern looks like the Compose compiler's stability metadata under an unclear name. The cleanest fix is to name androidx.compose.runtime.internal.StabilityInferred directly, keeping parameters = 0 exactly as it is. I drop the unused u2.y0_2 import and the blank line next to it, and leave the s1_2 annotation, the j20 field annotation and the STABLE constant alone.

The same substitution has to go through every class using y0_2. In each one, the parameters value must stay as it was (0 or 1), and that includes RecoveryScope's nested Invocation and Default. Once nothing imports u2.y0_2 any more, that alias can probably go, but this still needs a look. There is no behaviour to test. The check is that the project compiles and that each class's annotation parameters match their earlier values.